The injecting activity base classes expose the component manager as getComponentManager() and call their component's members-injection method by generic names like inject or openReport. These should follow one naming scheme: the manager accessor is called componentManager(), and each injection method names the activity it injects.

Today SimTrackScheduleActivityBase exposes a public final getComponentManager() that lazily creates an ActivityComponentManager with double-checked locking. generatedComponent() delegates to it, and inject() calls SimTrackScheduleActivityComponent.inject(...) with the activity after an unsafe cast. The sibling bases use mixed names for the same step: DriverList and CanData use inject, while DMS, Adas and CoinAttachment use openReport, which reads like a navigation action rather than injection. A single generic inject name also tells nothing about which activity the component serves.

I'm renaming the accessor to componentManager() and the call to injectSimTrackScheduleActivity, leaving the locking logic and the injected guard untouched. The component interface must declare the matching method, probably elsewhere, and any callers of getComponentManager() need a look. Since these are renames only, the check that matters is that the build compiles and injection still runs exactly once per activity.